The area picker used when editing a service's coverage no longer fits the reworked data models. Selected provinces and cities should still land in the service's area list with their id and display name. The province row should still be told apart from the city rows, so that tapping it or selecting every city gives the right single entry. The adapter has to match the new models.

Right now AddressAdapter_Shi treats a row as the province entry when holder.region.getLevel() == 0. Every ServiceArea it pushes into ServiceEditActivity.serviceAreas gets its label written to s.name. That happens when a province is tapped, when a single city is added, when all cities collapse into the province from mAdapterDatas.get(0), and in the loop that adds every city. The model rework elsewhere renames fields throughout: users now use getUsername, teams use getGroupName, schedules use getMealTimes and getMealType. ServiceArea now carries its label as title, and a region is classed as top-level by its parent rather than by a level number. So the province test becomes getParentId() == 0, and each of the four places that fill in the label writes title instead.

I prefer keying on parent id over keeping a level check. The province entry is the one with no parent, and that holds no matter how levels are numbered. This rests on the list data giving provinces a parent id of exactly 0 and giving cities their province's non-zero id. I still need to check that. Anything that reads serviceAreas afterwards, such as ServiceEditActivity or the request that saves areas, probably reads name and needs the same rename. A test should pin down three cases. Tapping the province yields one area with the province id and title. Selecting every city collapses the list to the province entry from position 0. The fill-all loop gives each city its title.